Registering an account fails when no profile photo has been picked. The sign-up form reads the photo file every time, even though it only sends the photo when the image view carries a tag. A missing file then stops the request. Users should be able to register without a photo.

Right now, in the register handler of DangKyDialog, the first thing inside the try block is a call to loadFileAsBytesArray on AppPreferenceManager.mFilePhoto. Only after that does the code check mImageViewProfile and its tag to decide whether to Base64-encode the bytes. So the file is read even when no photo was chosen. If that read throws, or if mFilePhoto is probably null and getAbsolutePath throws, the exception lands in the catch and the APIHelper request is never built. The fix is to move the read inside the tag check, so the file is only touched when a photo will actually be sent. I want to do this rather than wrapping the read in its own try, because that would keep doing pointless I/O.

SuaThongTinDialog has the same read-before-check pattern in two places, so it needs the same change. When the image view has a tag, the behaviour should not change: the same bytes get encoded with Base64.DEFAULT. A test should register with no photo picked and assert that the request is sent, with a null photo argument.